The test that checks the prayer strip reads on its masjid, in both light and dark themes, does not rebuild the app's colours when it switches theme, as the app itself does. Its dark pass may therefore check stale light colours. It should check each theme's own colours and still leave later tests the light colours they expect.

Today prayerStripReadsOnItsMasjid loops over THEME_LIGHT and then THEME_DARK. It calls changeTheme on the application and opens home, but it never rebuilds the colour model. The only reset lives in FromHome.close(), which sets ColorUtils.colorModel to null as part of clearing process-wide state. So within the loop, the dark pass probably still reads whatever colours the light pass built. That is not what a user who switched theme would see, because the app rebuilds its colours when the theme changes.

I'll have the test call ColorUtils().forceInitColorModel right after each changeTheme, mirroring the app. Since the colours stay in the process, I'll run dark first and light last, so the process ends on the light colours that other tests read. Once the test sets its colours itself, close() no longer needs to null colorModel. I'll drop that line, the ColorUtils import and the mention in its doc comment. The test should still pin the strip's text readability on the masjid in each theme.